The Douyin share code and the screen-recording code report analytics through an event reporter that lives in a package other than the one the share entry activity uses. The share entry activity has its own reporter class, with its own method names and error-name table. So the same share funnel events ("share_douyin", "share_douyin_error_code") go through two different reporters. We want one reporter in one place with one calling convention, so that every share and recording event goes through the same path. Event names, labels and error codes must stay exactly as they are today.

Today the share session imports its reporter from com.ss.union.login.sdk.report and calls an overloaded onEvent. It uses the three-argument form for the share-success and share-start events. It uses a four-argument form that carries result.getErrNo() for the three early failures: app not installed (-1001), share not supported (-1002) and empty path list (-1003). The screen record manager uses the same overloaded onEvent for "screen_record_error". The share entry activity uses a separate StatsReporter with logEvent, logEventWithCode and an ErrorNames.MAP lookup, even though it fires the same "share_douyin" and "share_douyin_error_code" events.

The plan is to converge on a single reporter, EventReporter in com.ss.union.login.sdk.helper. It has reportEvent for plain events, reportEventWithCode for events that carry an error code, and an ErrorMessages.errorMessages map that the activity uses to turn a type code into a label. I prefer two explicitly named methods over keeping the onEvent overload. An overload that differs only by a trailing int makes it easy to drop the code without noticing. A name that says "with code" makes the intent visible at each call site. This also matches what the activity already does with logEventWithCode.

In this file the change is mechanical. The import moves to the helper package, the three-argument calls become reportEvent, and the error-code calls become reportEventWithCode. The arguments stay the same, including the context passed: the application context of shareDto.activity, or the session's context for the success path. The video/image ternaries that pick "douyin_share_type_*" stay the same too. The ScreenRecordManager's reportError needs the same rename, and BdEntryActivity swaps StatsReporter for EventReporter with its "Light_GAME" argument. Any other callers of the old report or stats classes still need a look before those classes can go away. Whether the helper reporter keeps the old category and default parameters is something I should confirm in its implementation, not assume.

A test should check that each failure branch reports "share_douyin_error_code" with the right label and the matching errno, and still calls callback.onFail. It should also check that the success path reports the image-success label for non-video types and the video-success label otherwise, including when shareDto is null.